SwitchClickListener still routes through opaque helpers: the FieldCustom back action goes through an unclear `x_2` utility, and the bill payment request uses a generic `postRequest(...).e(...)` chain. Both should use the standard Navigation API and the bills view model's named payment call, so these click paths read clearly and match the rest of the app.

Right now, for the FieldCustom case, SwitchClickListener calls `x_2.b(fieldCustom.getView()).p()`. From how it is used, this probably finds the nav controller from the view and navigates up, but the names say nothing. In the bill payment case, it builds the `id` and `wallet_id` params and calls `billsViewModel.postRequest("v2/bills/payment", ...)`, then attaches a `ResponseObserver(billFrg, 1)` through `.e(...)`. Other classes are moving to `androidx.navigation.Navigation` and to the same `createBillOrder` call on the bills view model (PaymentClickListener is moving to it from `payBill` for this endpoint). So I'm aligning this listener with them.

I'll swap the `app.util2.x_2` import for `androidx.navigation.Navigation` and use `findNavController(view).navigateUp()`. For the bill case I'll call `createBillOrder` with the same endpoint, authorization and params, and hook it up with `.observe(requireActivity(), ...)`. Observer kind 1 stays the same. I still need to check that nothing else imports `x_2`, and that `createBillOrder` returns a LiveData. A test should confirm that back from FieldCustom pops exactly one destination, and that the payment response still reaches observer kind 1.